The `parseResponse` overrides in our JSON response handlers take parameters named `s` and `b`. These names say nothing about what the method receives, so readers cannot tell what the arguments are. They should say that one is the raw JSON text and the other is a failure flag. Behaviour must not change.

In this handler, `parseResponse(String s, boolean b)` builds a Gson instance and deserializes `s` into `mClass`. If that throws, it logs `s` and the stack trace, then falls through with `respone` still null. The comment says this is deliberate so that bad JSON surfaces as a code 12 from `onSuccess`. The single-letter names make that flow hard to follow. The boolean is not used in the visible body, so its meaning is invisible at the call site. I am renaming them to `rawJsonData` and `isFailure`, which probably match what `BaseJsonHttpResponseHandler` uses. This is a rename only, with no new helper and no change to the error swallowing.

`ResponeHandlerData` has the same override with the same names, so I am renaming it there in the same way to keep the two handlers consistent. Every reference to `s` inside the try and catch has to follow the rename, including the Gson call and the log line. Since the parameters only change name, the override still matches the base signature. No new test is needed; existing parsing behaviour, including null on malformed JSON, should stay as it is.